The domain models for home and search boxes carry awkward property names that leak from the API or repeat their owner type. A field called destinationUrl actually holds a parsed Destination, a product's category hierarchy is called productProductCategory, a tab's name is tabName, and a product's title and price are prefixed with "product". This makes the models read badly and invites confusion about what each field holds. I want the box, tab, slider, product and ads-slider models to use short names that describe their contents, while the API-to-domain mapping keeps producing exactly the same values.

This file maps API objects into domain box models. toSliderBox, toSliderTab, toTabsSliderBox, toBoxProduct, toAdsSliderBox and toAdsProduct all build their targets with named arguments, so the parameter names here are the domain property names. Right now they echo either the owner type (boxId, tabId, tabName, productTitle, productPrice, productRating, productCreators, productSubtitle) or the API wire field (destinationUrl, adInfo), even when the value has been transformed. destinationUrl is the clearest case: by the time it reaches the model it is the result of Destination.parse, not a URL. productProductCategory is plainly a stutter for what is really a ProductCategoryHierarchy.

The fix belongs in the domain classes, and this mapper simply has to follow. AdsProduct and AdsSliderBox are being defined with title, image, price, adInfo, adsConfig, destination and label, and SliderBox, SliderTab, TabsSliderBox and BoxProduct probably get the same treatment: id instead of boxId, tabId or productId; destination instead of destinationUrl; name; categoryHierarchy; creators; subtitle; price; rating; additionalProfits; sponsored; adInfo; ixleraContentSupplier instead of the generic contentSupplier. Because every call here uses named arguments, the compiler will flag every place that still uses an old name, which makes the rename mechanical. I prefer that to keeping the old names and adding aliases, since aliases would leave two vocabularies in the model and the confusion would remain.

A few of these names need thought rather than a straight prefix drop. In AdsSliderBox the raw adInfo string becomes label, because it is the sponsored label shown on the slider. That keeps it apart from AdsProduct.adInfo, which is a SponsoredAdInfo wrapper, so the same word no longer names two different types. The imageUrl on the ads models becomes image, but BoxProduct keeps imageUrl, and AdsProduct keeps productId while BoxProduct moves to id. I will leave those as they are for now rather than widen the rename, and probably revisit them later for consistency.

None of the mapping logic should move. The category fallback stays: when categoryList is null or empty, the hierarchy is built from a single ProductCategory made from categoryName. A rating whose count is 0 still becomes null instead of a zero rating. A missing additionalProfits still becomes an empty mutable list. isSponsored passes straight through, now as sponsored. Destination.parse is still applied only when a destination URL is present, and tabs are still mapped element by element. I need to be careful that no argument gets attached to the wrong parameter while I rename, especially in AdsSliderBox, where the raw adInfo string now goes to label while adInfo is the name AdsProduct uses for its SponsoredAdInfo.

Outside this file, every reader of these properties has to change too: view models, UI composables, adapters, and anything that copies or destructures these data classes. Because these are data classes, positional destructuring and componentN calls keep compiling but may pick up a different meaning if the order of the constructor parameters changes, so those call sites still need a look. Test fixtures that build these models with named arguments will fail to compile until they are updated, which is useful.

Tests for these mappers should pin down behaviour rather than names. An API product with an empty categoryList should yield the single fallback category. A rating with count 0 should map to null. A null additionalProfits should yield an empty list. A null destinationUrl should give a null destination, and a present one should give the parsed Destination. For the ads slider, adInfo should land in label, and each AdsProduct should carry its wrapped adInfo and its ads configuration.